The dialog class that the inventory, mail, guild, auction, shop, storage and trade screens use for quantities, gold and prices is called TextInputDialog, yet its own doc calls it a numeric entry box. The name misleads anyone reading or extending these screens. It should be renamed to say it takes numbers, with comments updated to match, and no change in behaviour.

Today InventoryScreen holds a TextInputDialog field that is created only in modes 0, 1, 5, 6 and 7 and stays null in the other modes. Paint and the pointer and key handlers skip it when it is null, and while it is visible they pass input to it. The class describes itself as a numeric entry box whose mode picks the screen that gets the confirmed value. The callers all ask it for amounts: gold, counts, prices with a minimum. So the name "Text" is simply wrong, and the Chinese comments next to it ("文本输入对话框") repeat that error. I'll rename the class rather than add a wrapper or alias. An alias would keep the misleading name alive, and the real fix is a plain rename.

This class is a pure rename. In InventoryScreen I change the field type, the constructor call in the switch, and the comments in the pointer and key handlers to "数字输入对话框". The class file moves with its new name. StoragePanel, MailScreen, GuildScreen, AuctionScreen, ItemList (including its doc comment) and TradeScreen all need the same type and constructor updates, or the build breaks. I should also search for any other reference before calling it done. Nothing changes at run time, so a compile plus a quick check that quantity entry still opens and confirms in inventory mode 0 is enough to pin it down.